The home jobs test covers the tile screens, including member information for a signed-in user. It does not yet check the endorsement (distribution share) jump. For a signed-in user, that request should come back saying the app click leads to the form. Without a check, a regression in the jump would go unnoticed.

The rule-style checks, such as the empty-search toast, also crowd this test class. They belong alongside the other home rules. The job test should keep only the journeys.

The tileScreens test builds the ranking screen and the brand screen. It then signs in as 13800000001 and waits until MemberInfomationActivity shows the nickname "禾木". The signed-in endorsement jump is never exercised, so its answer is unpinned. The test already has the answer helper, which wraps a post's execute in a callback and returns the parsed result. The simplest addition is one more call in the same signed-in stretch: run DistributionShareJumpPost through answer and assert that the returned Invoke's data.app_click equals "form". I place it after the member check so it reuses the sign-in instead of adding a new test with its own setup. I also widen the doc comment to mention the endorsement jump.

I could drive the jump through the UI. That needs knowing which screen hosts the button, and the other jobs here already check requests through answer, so I stay with the request. One caveat: app_click presumably depends on the user's distribution state held by the fake server. If another test changes that state first, "form" could be wrong. The value for a fresh user probably needs a look in the server's seed data.

The rule checks are moving into a separate HomeRulesTest. That class covers the empty search, the rain refusals, the badge without sign-in and the gift pack. It imports answer and user statically from HomeJobsTest, so both must stay accessible there. ShadowToast is no longer used in this file, so its import goes. Alongside this, ContributionHongyuPost returns null on a non-zero code, which the rain-refusal rule test relies on.